The collectors, delete-row strategies and utility classes still cast values that are already typed. Examples are `(MOID)` on elements taken from a `MOIDList`, and `(String[])` or `(String)` on values from generic collections. These casts are left over from pre-generics code. They clutter the source and produce redundant-cast warnings. The goal is to remove them without changing any behaviour.

In this collector class, the relation-tree loop and the slot-sorting loop both cast `wholeRelationTree.get(i)` and `allSlots.get(i)` to `MOID`. The compiler already treats these as `MOID`, so the cast does nothing. The same pattern shows up in `G826SNMPCollector`, `IMUtil`, `IPPollJob` and the delete-row strategies, so I clean it up wherever the static type already matches. A good example is `toArray(oids)` on a list of strings, where `(String[])` adds nothing. A narrower fix, such as suppressing warnings, would leave the noise in place.

This has to stay behaviour-neutral. I only drop a cast where the expression's declared type already satisfies the target, and I keep casts that really narrow a type, such as `(MOID)` on `getAttribute("Id").getValue()`. Overload resolution deserves a check too. A call like `getPMObjects(slots.get(i), ...)` must pick the same overload once the cast is gone. That holds as long as `slots` is typed for `MOID`, which I should confirm. A compile with no new warnings, plus the existing collector tests, should be enough to show nothing changed.